BaseHolderFragment drives the navigation controller and its fragment transactions through methods with unclear single-letter names. The back handling, restoring the top held fragment, and clearing held fragments on teardown are hard to read and check, and probably won't line up with the library API the rest of the app uses. These calls should use the standard navigation and fragment-transaction calls, with behaviour unchanged.

Today the back callback logs the stack size. When fragmentStack has fewer than two entries it calls L() on the nav controller, and it moves the task to the background if exitToBackground is set. When the stack is not empty, the view setup opens a transaction on the fragment manager and calls b() with the container id and the last held fragment, then h(null) and j(). In onDestroyView each held fragment gets its own transaction that calls t(fragment) and k(). Nobody can tell from those names what happens, and the comments repeat the letters. I read them as popBackStack, replace, addToBackStack(null) and commit. On teardown I read them as remove followed by commitAllowingStateLoss. Allowing state loss there matters, because the view can go away after state has been saved, and a plain commit could then fail. I'm keeping the conditions exactly as they are: fewer than two entries pops, exitToBackground is checked either way, and only the last entry goes into the container.

Callers in MainActivity now read the label and back keys through BaseHolderFragment.getFragmentLabelKey() and getFragmentBackKey(), and the hide-minibar flag through BaseThemeFragment.KEY_HIDE_MINIBAR. Those definitions still need a look so that they match. A test should check three things. With zero or one held entries, back pops the nav stack, and with two or more it does not. The top entry ends up in fragment_container. Every held fragment is removed after onDestroyView.